The two non-cancellable dialogs on the complete-profile screen trigger the wrong flows. Tapping cancel on the address-validation dialog should be recorded as a cancellation, and tapping OK on the account-updated dialog should move the user on to the confirm-code step. Right now each button starts the other dialog's flow, so users land in the wrong place after finishing or abandoning their profile.

At present, the negative button in showAddressValidationDialog calls vehicleMappingView.cancel(), and the positive button in showAccountUpdatedDialog calls vehicleMappingView.submit(). The comments assume these names mean what they say. But on the model, submit is probably the entry point that records a cancelled address check, and cancel is probably the one that advances to the confirm-code step. I still need to check that in the model before relying on it. If it holds, the two handlers are crossed: abandoning the address check pushes the user forward, and acknowledging a successful update is treated as a cancellation.

The smallest fix is to swap the two calls in the fragment and rewrite both comments so they describe the model's actual meaning rather than the method names. Renaming the model methods would read better, but other callers probably depend on them, so that belongs in a separate change. Both dialogs stay non-cancellable, so the buttons remain the only way out, and the use-address path through showError is unchanged. A test should open each dialog, tap its button, and check which model method runs: submit for the address cancel button, cancel for the account-updated OK button. It should also check that neither dialog can be dismissed another way.